The register screen only lets a user continue if the SMS code they type matches a code the client takes from the send-code response. The server should be the only place that checks the code, when the account is actually registered. A wrong code should be rejected at that point with a "验证码错误" message and no password stored. The tests should reflect this flow.

Today `RegisterActivity` saves `result.optString("code")` when the send-code call succeeds. It then moves to `SetPasswordActivity` only if the typed code is non-empty and equal to that saved value. That ties the client to the server handing back the code. I am dropping the saved value and only requiring a non-empty code before passing it along, so the server checks it when registration is submitted. The other option would be to keep the local equality check as a quick pre-check, but that would still depend on the response carrying the code. Separately, the countdown `timer` keeps running after the activity goes away, so I cancel it in `onDestroy`.

The account test has to move its wrong-code case. Clicking `register_next` with nothing typed still raises "请输入正确的的验证码", because the empty case still fails. Typing a mismatched code there no longer fails, so that step goes away. Instead I start `SetPasswordActivity` directly with a code that is known to be wrong: "111111" if the real one is "000000", otherwise "000000". I keep the existing format and mismatch checks. Then I enter matching passwords, submit, await "验证码错误", and assert `password("13900000002")` is still null. The wording of that toast and where it is raised, probably in `SetPasswordActivity` from the server's reply, still need a look so the test matches what the user actually sees.